The job-level test methods carry numbered prefixes such as j20, j19 and j23 that mean nothing to a reader. We want them renamed to describe only the behaviour they check. The IAP upgrade test's class comment should also stop referring to "J20", so the suite reads clearly without an outside numbering key.

In this file the only test method is called j20IapUpgradeThroughTheSerialModule. The class Javadoc begins "J20 runs only in the upgrade build", so the comment depends on the same number as the method name. The rest of the suite follows the same pattern: j19TerminalCommand, j15XmodemUpgradeAfterConfirm, j9VoicePromptsOff and others. These numbers probably come from an external list of jobs, and nothing in the code explains them. I will drop the prefix and keep the descriptive part, so the method becomes iapUpgradeThroughTheSerialModule. In the comment I will replace "J20" with "The IAP upgrade".

I will not touch the @Config shadow, the instrumentedPackages value or the test body. JUnit 4 finds tests through @Test, so the renames do not change which tests run. The other classes rename the same way. The two terminal tests that shared j19 become terminalCommand and terminalOpenedBeforeTheServiceIsBoundCloses, which stay distinct. Some things still need a look: any run configuration or CI filter that selects tests by the old names, and whether a bare rename causes a name clash in any class.